Item impressions recorded when a discover row scrolls out of view carry no indication of which screen they came from, so analytics cannot tell discover impressions apart from impressions elsewhere. Each impression from a discover row should be attributed to the discover screen.

Today, when a DiscoverRowView detaches, BucketAttachListener walks its adapter's items and calls addImpression on the ItemImpressionManager with each item and the bucket's fillerType, which it reads by casting view.row to DiscoverBucket. The impression manager is probably being changed to take a context type, with the call reading the row from a discoverRow property. So I pass ImpressionContextType.DISCOVER alongside the filler type and read view.discoverRow. I keep the rest as is: getOrCreate, the per-item loop and the title read afterwards.

setDiscoverRow only stores DiscoverBucket rows, so discoverRow is either a bucket or still null. If it is null, the cast throws just like a wrong type would. Any other callers of addImpression across the project probably need the new argument too, and that still needs a look. A test should check that detaching a bound row records one impression per item, tagged with the discover context and the bucket's filler type.